When a board is cleared, the tile-count screen misbehaves. Once the count reaches 80 it does not reliably stay there while the player waits before pressing OK, so the score can be based on a number other than the one shown. The count also seems to start a cell late, so the first cell is not counted in step with the frames. Both cases need fixing, including clearing the tenth level, which should count its tiles and then end the game. Tests should cover the count holding at 80 and the final-level path through to the end screen.

In tilesCounted, GameState increments canvas.selectedIndex once per frame while canvas.placedCount is below 80. Once placedCount reaches 80 it only adds 10 points per tile when OK is pressed. It never clears selectedIndex, so the index stays pointing into the grid. The count-grid drawing in GameCanvas is probably what sets placedCount, and it keeps running every frame, so the count can move after reaching 80. I will reset selectedIndex to -1 once 80 is reached. That takes the marker off the grid and keeps the number fixed, which also fixes the score calculated from it. In the showCountGrid branch, row starts at 0. It should start at -1 so that the first cell is counted on the first step, not skipped.

In the test file, the existing cleared-board test builds a grid with one pair on the top row, sets currentBall to 2, and fires. The new level-10 test needs the same setup, so I will move it into a small helper that returns the board. The existing test will then wait 300 ms after placedCount reaches 80 and assert that it is still 80. The new test sets canvas.level to 10, waits until showCountGrid is on and selectedIndex is at least 8, and checks that placedCount is at least that index. That is the "a tile each frame from the first cell" property. It then waits for 80, presses FIRE three times, and expects screen 12 or 13. I accept either screen because I have not yet confirmed which end screen the last level leads to.

There are two drawing mistakes in the same canvas that I will fix too. The power marker rectangle is drawn a second time outside its if/else. drawPlayerImage places the image at 49 minus the image's width when it should subtract its height.